The Android side of the player answers Flutter method calls through several local result and channel types (MethodResult under different packages, DartChannel, CallHandler) rather than Flutter's own. A MethodChannel.Result handed in by the Flutter engine cannot be passed straight to the background workers. Zip extraction, file writing, AI transcription, waveform, export and metadata jobs all expect the local type instead. Every background job should accept and answer through Flutter's standard MethodChannel.Result, so results reach Dart without any bridging layer and the handlers match the Flutter plugin API.

BackgroundTaskRunnable is one Runnable that switches on a tag. Its constructors keep their arguments in generic fields named first through fifth. For the jobs that answer Dart, the fifth slot holds the reply callback, typed as channel.MethodResult in both the general constructor and the tag-3 transcription constructor. In run(), the zip-extraction branch, the file-write branch and the transcription branch each cast this.fifth back to MethodResult before calling into it. The upstream handlers, AiSubtitleHandler among them, are moving to io.flutter.plugin.common.MethodChannel and MethodChannel.Result. After that, the object reaching these constructors is Flutter's Result, and the old signatures no longer fit.

I could wrap Flutter's Result in an adapter that implements the local MethodResult and leave this class untouched. But the project already has more than one such type: channel.MethodResult, channels.MethodResult in UriImportTask, and platform.MethodResult in the channel test. An adapter would keep all of them alive and add a hop on every reply. Using MethodChannel.Result directly in the constructor parameters and the casts removes that duplication.

The casts are the subtle part. this.fifth is read through an explicit cast in run(), so swapping only the constructor parameter types would still compile. It would then fail at runtime with a ClassCastException the first time a tag reaches its cast. Every cast of fifth has to move to MethodChannel.Result together with the parameters. The import of channel.MethodResult goes away as well. The remaining branches that do not touch fifth are probably unaffected, but I want to check each tag's use of fifth. The same swap runs through WaveformTask, UriImportTask, MediaExporter and MetadataWriter, and through AiSubtitleHandler, which becomes a MethodChannel.MethodCallHandler. The callers that construct these runnables, probably in MainActivity and the handlers, also need a look so they pass the Flutter result unchanged.

FlutterChannelsTest already registers handlers with new p(dart, channel), so it is the natural place for coverage. A test should send a call through a real MethodChannel into a path that builds a BackgroundTaskRunnable. For example, transcription with a bad model path, or a file write to an invalid target. It should assert that Dart receives exactly one success or error, with no cast failure on the background thread.